Taking and picking photos on the photo screen misbehaves when more than one photo page exists. Pressing "take photo" on an earlier page records the photo under the last page's photo code and position, and that page's button stays disabled afterwards. Picking an image from the gallery can crash on a bad content result or fail on file paths with escaped characters, and a missing file does not stop processing. Refreshing the media library after copying a photo should not rescan the whole card. Clearing the page views also needs to handle every child reliably.

The take-photo click handler takes its target gallery from the pressed button's tag and stores it in mCurTakeGallery. But it reads the PhotoInfo and the selected index from the `gallery` field, which holds whatever page was built last. With several pages, pressing the button on an earlier page sends the camera the last page's photo code and position, while the result is delivered to a different gallery. So the request and its result no longer agree. I will read both the PhotoInfo and getSelectedItemPosition from mCurTakeGallery so that the button, the request and the receiving gallery all point to the same page.

The button's enabled state has the same flaw. The handler disables the pressed button, and onActivityResult re-enables whatever `view.findViewById(R.id.btn_take_pic)` returns, which is the button on the last inflated page. I will keep the pressed button in a field, mCurTakeButton, next to mCurTakeGallery, and re-enable that one. If the field is null, for example because the activity was recreated before the result arrived, it falls back to the old lookup, so this path can get no worse than it is now.

The gallery-pick branch trusts the content resolver too much. managedQuery can return null, getColumnIndexOrThrow throws when the DATA column is missing, moveToFirst's result is ignored, and the column value itself can be null. Any of these ends in an exception. I will switch to getColumnIndex, treat a null cursor, a negative index, a failed moveToFirst or a null path as a bad selection, and show the same "所选图片有问题" alert the unknown-scheme branch already shows, then return. For file URIs, getEncodedPath keeps percent escapes, so any name with spaces or non-ASCII characters produces a path that does not exist. getPath decodes it. Further down, a FileNotFoundException is only printed and processing continues with nothing usable, so that catch will return.

After copying the photo, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That rescans everything, and newer Android releases probably refuse this broadcast from ordinary apps. The only file that changed is dirFileTemp, so I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(dirFileTemp). That is cheaper and matches what we actually need to do.

clearViewFromViewGroup caches getChildCount and walks forward. The comment says a non-group child of a Gallery is not removed, which suggests other children are. If removal happens inside the loop, a forward walk with a fixed count shifts later children into indexes already visited, skipping them, and getChildAt can return null near the end. Iterating from count - 1 down to 0 keeps the indexes still to be visited stable no matter what is removed, without restructuring the recursion. The Gallery branch still only clears the adapter, so that behaviour stays the same.

To test this, build at least two pages, press take on the first page, and confirm that the camera receives that page's photo code and selected index, that the result lands in the first page's gallery, and that the first page's button is enabled again afterwards. Picking images should cover a content URI whose cursor is null or empty, which should show the alert without crashing, and a file URI with spaces in its name, which should resolve to the real file. Also check that after copying, the new file appears in the media library. Finally, clear a nested layout and confirm that every removable child is gone.